The app object's fields for the signed-in user, the mapp access code and the chat-info toggle have vague names. `userId`, `accessCode` and `showChatInfo` do not say whose id it is or what the code is for, and they are hard to tell apart from the many other ids in the game. The wanted outcome is clearer, self-describing names across the app. The tournament chat daemon must keep sending the same values when it opens a connection and must keep respecting the same chat-info setting.

The tournament chat daemon does two things with app fields. When it opens a connection, it builds an OPEN_CONNECTION message from `tour.app.userId` and `tour.app.accessCode`, plus a fixed mapp id of 9 and the table's `dealerId`. When connect and disconnect info messages arrive, it acts on them only if `tour.app.showChatInfo` is set.

The app fields are being renamed to `currentUserId`, `mappAccessCode` and `chatInfoEnabled`. Every reader has to follow, or the build breaks. In this file that means the open-connection message and the two checks on INFO_MESSAGE_CONNECT and INFO_MESSAGE_DISCON. I'll keep the rename purely mechanical. The `new Long(...)` boxing, the hard-coded mapp id and the `dealerId` chat id stay as they are, so the message carries the same data as before.

I considered keeping the old names as aliases, but that only postpones the confusion. A single clean rename lets the compiler find every missed reference. Many other readers follow the same pattern and need the same rename: the table-chat thread, the ranking, tournament, table-list and online-friends loaders, and the profile tasks that pass the id and code to `Utils.fetchProfileInfo`. Several of those also touch renamed fields such as `tableId` and `facebookSession`. Any remaining references elsewhere in the project still need a sweep.

There is no behavioural edge case to guard. A test should confirm that the OPEN_CONNECTION message still carries the current user id and access code, and that info messages are shown or ignored according to the chat-info setting.